Clearing the image cache directories does not reliably release the Picasso instances that use them. Instances tied to the cleared directory or to folders under it stay alive, keep caching into deleted folders, and are never shut down. Separately, reading an offline image from disk leaves a file handle open every time. Both leak resources over long sessions and should be fixed.

When the cache is cleared, the loop over directories currently calls getPicasso(context, dir) for each directory and then shuts that instance down and removes it from the map by the directory's absolute path. That matches only an instance registered for exactly that path. It may also create a fresh Picasso just so it can shut it down, though I still need to check what getPicasso does when nothing is registered. Instances keyed by subdirectories of the folder being deleted are missed entirely. I want to walk the map's entry set with an iterator instead. For each entry whose key equals the path, or starts with the path plus File.separator, I shut down the value if it is non-null and remove the entry through it.remove(), so the map is changed only through the iterator while it is being iterated. The separator suffix keeps a sibling like "cache2" from matching "cache". I also guard against a null map, since this path should not touch getPicasso at all.

In the offline decode path, the FileInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a variable, decode, and close it in a finally block, ignoring any IOException on close. A test should check that nested-directory instances are shut down and removed, that sibling prefixes are left alone, and that the stream is closed after decoding.